When editing an existing live-now trip, the departure and arrival date labels are reset to today's date. The trip's saved dates are lost from the screen and could be saved over by mistake. Editing should show the trip's own dates, and only a new entry should default to today.

Right now initDeparureDate always writes today's date, formatted as "MMMM dd, yyyy", into both departureDateTextView and arrivalDateTextView. It does this whether or not the fragment has a trip. The fragment has a trip field, and when it is set we are editing. The dates for that case are probably filled in elsewhere from the trip. Either that happens first and gets overwritten here, or the unconditional default is simply wrong for edit mode. The smallest fix is to write the default only when trip is null, for both labels.

I will leave the click listener and the picker call alone. The picker still receives today's date as it does now. I also need to check where the trip's dates are put into the labels, so that edit mode does not end up with empty labels. The doc comment should say the default applies only when there is no trip. A test should check that a null trip gives today's date in both labels, and that an existing trip keeps its stored dates after init.